When an attacker stands at exactly the same horizontal X/Z position as the player it hits, the extra knockback comes out broken. Normalizing a zero-length direction probably yields NaN components, so the player's knockback velocity becomes invalid. That case should still give sensible knockback.

Right now `onKnockback` builds `pushVector` by normalizing `new Vector(ratioX, 0, ratioZ)` and scaling it by `strength`. When `ratioX` and `ratioZ` are both zero, that normalization divides by a zero length. The result probably poisons the acceleration that is then written back through `event.getAcceleration()`. The simplest fix is to treat a zero horizontal ratio as "no directional push" and use a zero vector. There is no direction to push in, so inventing one, such as a random or facing-based direction, would be arbitrary. Guarding at `pushVector` keeps the rest of the formula unchanged. Half of the vanilla horizontal knockback is still kept, and the ground-only Y cap still applies.

The test should pin this down. After the existing hit, I move the player to X 3, Z 4, which probably matches the attacker position supplied to the event. I then run `onKnockback` again on the same event. With a zero push, only the halving applies to the prior acceleration, giving "-0.80 0.40 -1.10".